The paywall's "I paid" button shows the wrong content. Its content slot reads a single true/false state, like the other merged slots, but nothing handles the paywall's case. The button ends up showing an open/closed list arrow instead of a label. It should read "Я оплатил" normally and a "checking payment" text while the check runs, so users can see that their tap registered.

StateContent merges several slots that each read one Boolean state and picks its body by `kind`. One branch, closed by a final else, draws the KeyboardArrowUp/KeyboardArrowDown icon from the state. That else is meant for the picker and searchable-field icon slots (13, 14, 17, 19). Any kind without its own branch, including the paywall's kind 3, falls through to it, so the "I paid" button draws an arrow.

I will give kind 3 its own branch ahead of the else. It calls TextViews.text with the same argument shape the other text slots use. When the state is false it shows "Я оплатил"; when true it shows "Проверяем оплату...". That in-progress wording is my guess, and the class comment will say so. I am keeping this inside the merged class rather than making a separate composable, because the paywall already passes kind 3 to StateContent and the class is organised by kind. Whatever sets the flag around the check, and what runs after it, still needs a look in the paywall screen. I am only rendering the label.

A test should pin down both labels for kind 3, one for a false state and one for a true state. It should also confirm that kinds 13, 14, 17 and 19 still show their arrows and that kind 20 is unaffected.